HomeRepository still carries redundant casts that the compiler and IDE flag as warnings: a double cast on a section's progress value and a HashMap cast on highlight-list items. I want these removed so the file compiles cleanly without noise and reads more plainly. Runtime behaviour must stay the same.

In the section-sync code, `progress` is passed to `section.setProgress` wrapped in a `(double)` cast. That cast is probably redundant because `progress` is likely already a double, or the setter widens it anyway. In the highlight loop, each element of `lisTHightLightText` is cast to `HashMap`, which suggests the list is already typed to hold HashMaps. Both casts are only warning noise. I still need to confirm the declared types before dropping them. If `progress` turned out to be an int or long, Java would still widen it implicitly for a double parameter, so the value passed would not change.

I am only removing the casts. The raw `HashMap` type and the `(Long)` and `(String)` casts on the map values stay, because those lookups really do return Object. Making the map generic would be a larger change. No new test is needed beyond checking that it compiles. Existing behaviour, such as the stored progress value and the parsed highlights, should stay identical.